The database setup in APMDatabase calls methods whose short names (o, b, d, e, f) are unclear. They do not read as the Room and SupportSQLite API the project builds against, and they probably do not resolve against it. Nobody can tell from the source what the migrations run or how the database is configured.

The class should use the named Room API and behave exactly as intended today:
- every migration statement runs as it does now, with the same SQLiteException handling;
- the builder options stay the same: main-thread queries, destructive fallback on upgrade and on downgrade, automatic journal mode, and multi-instance invalidation.

Four migrations are registered here. migration1_2 adds an exJson column to a run of tables, including the quoted `action` table, all inside one try. A failing ALTER therefore skips the rest, and the exception is only printed. migration2_3 creates the 'function' table with no IF NOT EXISTS, so an existing table ends in the catch block. migration3_4 and migration4_5 create `db` and `event` with IF NOT EXISTS. Every statement goes through database.o(...). The builder chain then calls b(), e() and f() after addMigrations, sets the journal mode to AUTOMATIC, and calls d() before build(). None of those names says what it does, and they probably do not match the API the project compiles against.

The need is plain. These calls have to be the real Room calls so the file builds and a reader can check what it does. The statement runner on the migration's database is execSQL. Going by what each builder step is meant to configure, b is allowMainThreadQueries, e is fallbackToDestructiveMigration, f is fallbackToDestructiveMigrationOnDowngrade, and d is enableMultiInstanceInvalidation. I keep these calls in their current places in the chain, with setJournalMode(RoomDatabase.JournalMode.AUTOMATIC) between them.

The comments invite other changes, and I am not making them. I could split migration1_2 into one try per ALTER, or add IF NOT EXISTS to the 'function' create. Both would change upgrade behaviour for existing installs, and the comments document the current behaviour as it is. The task here is only to name the calls correctly. The SQL strings stay byte-for-byte identical, including the backtick and single-quote quoting for the keyword table names `action` and 'function'. Room's schema check compares against these definitions, so that matters, and the comment about exJson having no default in `event` still depends on it.

Some behaviours stay as they are. The destructive fallbacks mean a missing migration path, or a downgrade, wipes the APM data. allowMainThreadQueries keeps DAO calls legal on the UI thread. Multi-instance invalidation matters if the database is opened from more than one process. I am not adding or dropping any of these. The exception handling also stays. An SQLiteException inside any migration is still printed and the version still advances.

The generated DAO implementations have the same problem, so they need the same treatment:
- statement binds become bindLong, bindNull, bindString and bindDouble;
- update and delete statements become executeUpdateDelete;
- CursorUtil lookups become getColumnIndexOrThrow;
- query cleanup becomes release.

I must keep the bind positions exactly as they are, since the comments say they track the column order in each query. The remaining DAO files and any other callers of these short names still need a look.

A migration test should create the database at version 1 and upgrade it through all four migrations. After the upgrade it should check that every listed table has an exJson column. It should also check that the `function`, `db` and `event` tables exist with the declared columns, and that Room's validation passes. A second case should run migration2_3 when 'function' already exists and confirm the exception is swallowed. A DAO round trip should pin down the bind ordering, for example a DBEntity with null strings coming back as null and costTime surviving to float precision.